The jetpack flight code in the client tick handler is hard to tune. Its feel depends on about a dozen bare numbers scattered through the vertical and horizontal logic: ramp lengths, start and top climb speeds, the improved-jetpack multiplier range, blend factors, drag and per-tier horizontal speeds. Some appear as odd float artifacts like 0.27499999999999997. Changing one value means hunting for every place it appears, for example the top climb speed also sets the hard ceiling. I want these tuning values named and defined in one place, with flight behaviour staying exactly as it is now.

Right now the vertical part of the jetpack tick smoothsteps a ramp over `thrustTicks / 15.0` and turns it into blocks per second with `(0.075 + 0.27499999999999997 * ramp) * 20.0`. For improved jetpacks it multiplies that by a factor lerped from 1.2 to 2.0 over 90 ticks. It then blends toward the target with 0.28 when falling and 0.14 otherwise, and clamps to `0.35 * thrustMult * 2.0`. Horizontally, with no input it applies drag of 0.82. With input, improved jetpacks lerp between 0.6396 and 0.7994999999999999 on the sprint ramp, regular and germetised use 0.33999999999999997 or 0.41, and everything blends toward the target at 0.18.

The core problem is coupling that the code hides. The 0.35 top speed appears twice: once folded into 0.27499999999999997, which is just the top speed minus the 0.075 start, and once in the ceiling. Someone raising the climb speed has to know to change both, and has to recompute that subtraction by hand. The improved horizontal values and the regular one look like results of arithmetic rather than chosen numbers, which makes them hard to reason about.

My plan is to introduce private static final constants near the top of the class: `V_RAMP`, `V_START`, `V_MAX`, `IMP_VERT_RAMP`, `IMP_VERT_MULT_MIN`/`MAX`, `V_BLEND_DOWN`/`UP`, `H_DRAG`, `H_SPEED_REG`, `H_SPEED_GERM`, `H_SPEED_IMP`, `H_SPEED_IMP_SPRINT` and `H_BLEND`. I will write the climb span as `V_MAX - V_START` instead of keeping a precomputed delta. That way the ceiling and the ramp share one source of truth. I considered one config record or a per-tier table, since `cfg` already carries `improved()`, `germetised()` and `thrustMult()`. But that changes the data path and invites behaviour drift, and the goal here is pure naming. Constants are the minimal step, and they leave moving values into config later as a separate decision.

The edge case I care about is bit-exact values. `0.35 - 0.075` in double arithmetic probably yields exactly 0.27499999999999997, so the subtraction should preserve the current result. But I should confirm that rather than assume it. The horizontal speeds printed as 0.33999999999999997 and 0.7994999999999999 are probably not the same doubles as the literals 0.34 and 0.7995. I either keep the exact existing values or accept a difference in the last ulp knowingly. Since the brief is identical behaviour, I'll keep them equal to what runs today. I'm deliberately leaving the 120-tick sprint ramp and the 1.15 sprint bonus as they are in this pass. They are less entangled, and touching them widens the change.

The existing comments quote numbers, for example 15 ticks, 0.075 to 0.35, 1.2 to 2.0 over 90 ticks, and the 14 blocks/s ceiling. They stay valid because the values don't change, but they now restate the constants. I might point them at the constant names later. Nothing outside this method should reference these values, though I'd grep for other uses of, say, 0.35 or 0.82 in jetpack-related code before finishing.

A test should pin down the computed targets. Check bps of 1.5 at tick 0 and 7 at tick 15, 14 for an improved jetpack past tick 90, and the vertical clamp of 0.7 times `thrustMult`. Check the blend choice by sign of `dm.y`, the 0.82 drag with no input, and the four horizontal hMax values. Ideally these compare as exact doubles against the pre-refactor literals, so any ulp drift is caught.